Many journey-flow components each carry their own copy of the same title-setup logic: use the rich title object if the component has one, otherwise use the plain title or an empty string. These copies can drift apart, and every new component has to paste the block again. The title should be resolved the same way everywhere, from one place, with no change in what users see.

Right now the constructors of MultipleChoicesComponent and its siblings (badge, tag, timer, video, next, sticky help, center label, Text1) all run the same branch. If getTitleObj() is non-null, it goes to setTitleObj. If not, it goes to setTitle, passing the plain title or "" when TextUtils.isEmpty says the title is null or empty. I want that rule in one static helper, ComponentTexts.title(component host, model), that each constructor calls. I prefer a small utility class over a new BaseComponent method because action texts and other fields probably need the same treatment later, and a grouped helper fits that. In StickyHelpComponent, getActionTextObj already follows the same pattern.

The helper has to keep the exact semantics: a title object wins even if a plain title is also present, and a null title becomes an empty string, not null. Where TextUtils is no longer used I drop the import. VideoComponent still uses it for the URL, so there it stays, and I probably need to check the same for StickyHelpComponent. Tests should pin down three cases: a title object present, a null plain title giving "", and a non-empty plain title passed through unchanged.